Starting a chapter of the R1 course from the practice sheet leads nowhere. The level course host has no R1 screen, so picking an R1 chapter of a book such as Advanced Business English and pressing 演習を始める opens the host on a route with no destination. R1 chapters should open their course like L1 chapters do. With explanations set not to show, each answer should move on to the next unit and then to the result. This matters because R1 chapters are listed in books and users can choose them. It needs a test alongside the existing L1 one.

The sheet test covers only one path today. `openTheSheet` loads book 01HBK0000000000000000000B2 through `PracticeBookDetailViewModel`, looks up the chapter named "英検 L1", selects it and shows the sheet. The L1 test then sets the tutorial step, presses 演習を始める, builds `IxsanexActivity` from the started intent and answers both units. The host's navigation graph registers R1's result screen but not its course screen, and the comment there lists R1 among the courses not built yet. So an R1 chapter has no destination.

The product fix is to register `IxsanexRoutes.R1` to `R1Screen` in the host and trim R1 out of that comment. The shared quiz content also needs adjusting so it compiles against R1's own view model and question state. In this test file the job is to prove the R1 route works end to end from the sheet, the same way the L1 test does.

I want to avoid copying the L1 test wholesale. So `openTheSheet` takes a `course` parameter that defaults to "L1", and it builds both the chapter lookup and the expected sheet title "第N章 英検 $course" from it. The existing test keeps its behaviour without any edits to its calls. The start sequence becomes a separate `startTheCourse(activity)`: tutorial step 4, the click, the intent check, switching `compose.mainClock.autoAdvance` off, building the course activity, and waiting for "1/2". The R1 test then sets preferences in between opening the sheet and starting the course.

Timing is the subtle part. The `until` loop currently calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due. It does not advance the looper's clock. The courses post their own delays on the main looper: the step to the next unit, and the explanation. With plain `idle()`, a delayed "next unit" would never fire and the loop would spin to its 10-second limit. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward on each pass, next to the compose clock's `advanceTimeBy(200)` when auto-advance is off. The final `idle()` after the loop can stay as it is. The L1 test also runs through this loop, so I should check it still passes with the clock moving.

R1 needs two preferences set before the course starts, because the course probably reads them when it loads. `AppPreferences.instance.setAutoDescriptionShow(activity, "not_show")` keeps explanations from opening after an answer. `disableInitialExplainDialog` marks the first-time explanation question as already answered, so no dialog blocks the flow. With both set, each answer should move straight on. For the choices I use `performSemanticsAction(SemanticsActions.OnClick)` on the first node with text "1". That matches how the L1 test clicks its explanation row, and it does not rely on a real touch landing on the node.

The test should pin down the whole R1 sequence. The course opens at "1/2". Answering the first unit (tired, right) reaches "2/2". Answering the second (borrow, wrong) reaches "結果". That covers the new route, the auto-advance with explanations off, and the hand-off to the R1 result screen. I'll also extend the class doc to say the R1 course, with explanations not shown, moves on after each answer to its result.